Composition-local variables are declared with inconsistent and misleading types across our layout code. In SwitchingLambda, the value read from currentCompositionScope() before a node is created is typed ChannelRef. In other composables the same kind of value is typed Density or ScopeHolder. The value is really the map of composition locals, so these declarations are wrong and confusing, and they get in the way of any effort to type the composer API properly. We want these locals declared with a single, accurate type everywhere the node-building pattern appears.

In SwitchingLambda, every inline layout block follows the same steps. It takes the compound key hash, reads the current composition locals with currentCompositionScope(), and materializes the modifier. Then it starts a reusable node and sets its properties. The locals value in the box block, the column block and the hint row is declared as ChannelRef, which doesn't match what the call returns. Sibling code does the same thing with Density (SettingsComposables, BottomSheetDragHandle, ScreenContent) or ScopeHolder (ComposeScreens). The mismatch probably comes from each site guessing the type on its own.

The fix is to retype each declaration site to LocalMap so it matches what the composer's locals accessor returns. Adding casts at the call sites would only hide the mismatch. Keeping ChannelRef and renaming it wouldn't work either, since the other files use other wrong types and need the same type anyway. I keep the variable names as they are (ChannelRef2, persistentCompositionKey, rowLocals), so the change stays type-only. The call order also stays the same, with the locals read before startReusableNode. A comment in the file says the node steps must run in a set order, so I don't reorder anything.

Further down, these locals values are probably handed to a setter on the node. That setter's parameter type still needs a look to confirm it accepts LocalMap. The other files in the changeset get the same retyping. For testing, a compile of all the touched composables is the main check. A UI test that renders the command column and the hint row would confirm that behaviour is unchanged.